SelectCustomModelPreviewFragment is marked @AndroidEntryPoint, but its current shared preview base does not give it a Hilt lifecycle of its own. It should get its component and injection on attach, with a wrapped context for inflated views, so its dependencies are ready when it runs.

Today SelectCustomModelPreviewFragment extends HiltPreviewFragment with ImagePreviewBase and SelectCustomModelPreviewViewModel. Injection needs a concrete hook for this fragment type, and a base shared by several preview fragments probably cannot cast itself to one specific fragment. So I am writing HiltSelectCustomModelPreviewFragmentBase, which extends BaseFragment with the same binding and view-model type parameters, and swapping only the superclass and import in this fragment. The fragment body does not change.

The new base creates the FragmentContextWrapper once, in initContextWrapper. It builds the FragmentComponentManager lazily with double-checked locking on componentLock. Both onAttach overloads share the injected flag, so injection runs only on the first attach. onAttach(Activity) uses checkState to reject a re-attach to a different activity. onGetLayoutInflater clones the inflater into a wrapped context. The injection call, which casts the component to ClickCallback and calls onClick, has an unclear form, and I still need to check it against the generated component. Tests should pin down that injection happens exactly once, that a re-attach to the same activity is allowed while a different activity throws, and that inflated views see the wrapped context.